Battery readings are unique by date across all vehicles. So if two cars record a reading on the same day, only one of them can be saved. Each vehicle should get its own reading per date. Existing installs need their current readings kept when they upgrade.

In Bateria, fecha carries unique = true by itself. The generated table therefore has UNIQUE on fecha alone. A second vehicle inserting a reading for a date already stored collides with the first car's row. The javadoc even states this. What I actually want is one row per vehicle and fecha. So I'll mark both vehiculo and fecha with uniqueCombo, which makes ORMLite emit a composite UNIQUE over those two columns.

Changing the annotation only affects freshly created tables. SQLite can't alter a constraint in place, so OrmHelper needs a new version. The upgrade step renames bateria, recreates it from the class, copies the rows with INSERT … SELECT * and drops the old table. Column order must match for SELECT * to work. The 39 step also needs its missing oldVersion++. A test should build the old single-column table, insert one car's reading, run onUpgrade from 40 to 41, and check that a second car can store a reading on the same date.